In the free servers list, the row view holder declares its own field with the same name as the standard `itemView` that every RecyclerView view holder already has. This makes it unclear which view any given line means, and it is easy to attach behaviour to the wrong one. I want the naming cleared up, and the nearby country-code lookup tidied, with no change to how rows look or respond to taps.

Right now `RegionViewHolder` declares a `LinearLayout itemView` field, which hides the inherited `RecyclerView.ViewHolder.itemView`. The constructor parameter is also called `itemView`, so the assignment needs `this.itemView = itemView.findViewById(R.id.itemView)` to reach the field. Later, in the binding code, a bare `itemView.setOnClickListener` resolves to the subclass field, meaning the inner `R.id.itemView` layout, not the row root. It works, but a reader has to trace scoping to know that. I'll rename the field to `itemLayout`. Then the constructor assignment no longer needs `this.`, and the click listener explicitly targets `itemLayout`.

I won't drop the field and use the inherited `itemView`. That could change the tap target if the row's root isn't that same LinearLayout, and I want behaviour to stay identical. Every other use of the old field in the holder still needs a look so that none silently falls back to the base field after the rename. While I'm here, the throwaway `loc2` Locale only feeds `getCountry()` for the `sname` preference, so I'll inline it. The comparison against `loc.getCountry()` is unchanged. A check should confirm that tapping a row still runs the same country-selection logic and that the selected-server highlight still appears.